On the hotel screen, when any of the presenter's network requests fails (no connection, timeout, server error), the progress indicator keeps spinning and the user gets no feedback. The screen looks stuck. Failed requests should stop the progress indicator and show a short "network error" toast. Two crash paths also need closing. Caching the hotel's name and logo for chat must not crash when the details response never arrived or was unsuccessful. The bind-result handler must not crash when the action task dialog was never created.

Most of the RxJava subscribers in HotelPresentPresentImp have empty onError bodies. One of them only logs the message with Log.e. The success paths call activity.showProgress and ToastUtils.showShort, so a failed request leaves the activity in whatever loading state it was in, with no message. That is why the screen appears frozen. In each of these onError callbacks I'll call activity.showProgress(false) and then ToastUtils.showShort(activity, "网络错误"). This matches the toast style the success handlers already use, so I don't need a new helper or a base subscriber class. A shared subscriber base would cut the repetition, but it would touch every call site for little gain. I keep the existing Log.e line where it is.

The bind-result onNext checks activity.actionTaskDialog.isShowing() directly. If the dialog field was never assigned, for example when the bind was triggered from a path that doesn't open the dialog, this throws a NullPointerException. I'll add a null check before isShowing. The dismiss and the ObtionHotelDetailsData reload then run only when the dialog exists and is open. That is what the comment there already says is intended.

The method that writes the pid-keyed "nick" and "avatar" shared-preference entries dereferences mQueryHotelInformation.getData() unconditionally. Its comment admits it needs a details response to have arrived first. If it runs before that response, or after a failed one, mQueryHotelInformation is null or getData() is probably null. I'll return early unless mQueryHotelInformation is non-null and isSuccess() is true. I'm assuming a successful response always carries data. That still deserves a look at the bean, but isSuccess is the natural guard here. The empty-logo behaviour stays as it is: nothing is written, and any earlier cached avatar is kept.

For tests, a mocked activity should show that each request's onError triggers showProgress(false) and the toast. The bind success handler should not throw when actionTaskDialog is null. The caching method should write nothing and not throw when the details are null or unsuccessful.